The heart-beat screen, with its "heart" and "black" tabs over a view pager, works, but its activity code is hard to read. Every cached view lookup is followed by a separate non-null assertion. The click listeners cast views to concrete widget types they don't need. The tab indicator drawable is named as if it sat on the left, though it is drawn under the text. The adapter's constructor parameter has a one-letter name. I'd like this tidied so the code says what it actually does. The screen's behaviour and appearance must stay exactly the same.

Right now `HeartBeatActivity` gets its views through `findCachedView` and then, almost every time, calls `Intrinsics.checkExpressionValueIsNotNull` with the view's name. This happens for `view_pager` in setup and for `tv_black`, `tv_heart` and `view_pager` in both `showBlackTab` and `showHeartTab`. `initListener` casts `iv_back_heart` to `ImageView` and the two tab labels to `TextView`, only to call `setOnClickListener`. Both tab methods load `bg_yellow_main_type` into a local called `leftDrawable` and pass it as the fourth, bottom argument of `setCompoundDrawablesWithIntrinsicBounds`.

The view assertions add noise and no behaviour. Each asserted view is dereferenced soon after: `setTextSize`, `setCurrentItem`, or the adapter setup that the comment on the setup check mentions. If a lookup ever returned null, the app would still fail at that spot. It would just be a NullPointerException instead of an assertion that names the view. The ids are fixed resource ids in this activity's own layout, so I'm willing to give up that slightly nicer message to get rid of seven lines of boilerplate. The comment on the `view_pager` check only explains that check, so it goes too.

I am not removing every assertion. The one on `supportFragmentManager` and the one on the `getResources().getDrawable` result stay. They check values from framework calls, not this activity's own view cache, and removing them is outside this tidy-up. The drawable local is renamed to `underline` to match where it is drawn, and its assertion message stays as it is.

In `initListener` the casts can go. `setOnClickListener` is defined on `View`, and `findCachedView` probably returns `View`. That still needs a quick look, but it must at least return something the code already casts from, so calling the method on it directly should compile. Once the `ImageView` cast is gone, that import is unused and I remove it. The `TextView` import stays because the tab methods still cast to `TextView` for `setTextSize` and the compound drawable call. The `ViewPager` casts stay for `setCurrentItem`.

In `FragmentAdapter`, renaming `c` to `fragmentManager` is local to the constructor and is passed straight to `super`. Callers pass arguments by position, so nothing else changes. Nothing else refers to the local names I'm changing, and all edits stay inside this class.

Behaviour must not change, so that is what a check should pin down. On launch the pager should show the heart fragment at index 0 and the black fragment at index 1. Tapping the black label should make it 16 and the heart label 14, put the yellow drawable under the black label only, and move the pager to item 1. Tapping the heart label should do the reverse and return to item 0. The back arrow should still call `onBackPressed`. Building the project confirms the cast removal compiles against `findCachedView`'s return type.